Binding a datagram socket through DatagramSocketImplIPv6 to a port that is already in use seems to succeed: the failure is only logged. Callers believe the socket is bound. A failed bind should raise SocketException so callers can react to it, for example by picking another port.

Today bind wraps WinsockIPv6.bind in a try that catches every Exception and only logs it through IPv6Logger. The native return value is ignored. So a bind that fails natively still sets localPort and bindAddress, as if it had worked, and no SocketException ever reaches the caller, even though the method declares it. I check the return of WinsockIPv6.bind. On nonzero I throw SocketException naming the sockaddr, before localPort and bindAddress are assigned, so the recorded state stays unchanged on failure.

The existing catch (Exception) would swallow my own exception, so I add a catch for SocketException ahead of it that rethrows. Any other unexpected exception stays logged only, which is a narrow change. A ClassCastException from a non-Inet6Address, for instance, still goes to the log. A test should bind one channel to a port and then check that a second bind to the same port throws SocketException.